The Dagger module methods behind our presenters and repositories have names that have nothing to do with what they return. AlbumPresenterModule builds an AlbumPresenter through a method called newTaskHandler and picks the album sharing repository through one called selectPolicy. The same mismatch shows up in the face, volume list, album folder, email submit, setup and auto-upload modules. Anyone who reads a factory, or follows a stack trace into one, is misled about what is being built. The provider methods and the javadoc that mentions them should be named after the type each one produces. Behaviour must stay exactly as it is.

Today ProvideAlbumPresenterFactory.provideAlbumPresenter forwards its eight arguments to AlbumPresenterModule.newTaskHandler and wraps the result in Preconditions.checkNotNullFromProvides. Its javadoc names newTaskHandler three times. The comment on sharingRepositoryProvider points at selectPolicy, which is really the method that returns ServerAlbumSharingProvider or RealmAlbumSharingRepository, depending on userSession.isEmailConfirmationNeeded(). Neither name describes the method, and the same pattern runs through the other modules: createReader, createSession, createSessionService, provideContentUploader and others. I will rename each module method after its return type, so newAlbumPresenter and selectAlbumSharingRepository here, and update every factory that calls them, including ThumbnailCacheFactory's call to selectPolicy.

I am only renaming methods and fixing comments. I am not changing signatures or the order of parameters. That matters because the javadoc on create warns that same-typed provider slots would not be caught by the compiler if they were swapped, so I leave the argument list in provideAlbumPresenter exactly as it is. I considered renaming the factory classes too, since SessionFactory, GalleryFactory and ThumbnailCacheFactory are just as misleading. That would touch component wiring across the project, so I keep this pass to the module methods and the comments that mention them.

These are Java method calls, so the compiler will catch any call site still using an old name, as long as the rename is applied everywhere together. Reflection or a ProGuard keep rule that mentions the old names would not be caught that way, and I still need to search for those. No new behaviour needs a test. The existing injection tests, or a smoke test that builds an AlbumPresenter and resolves ItemRepository for both values of isEmailConfirmationNeeded, should keep passing unchanged.